The class-call notice has two faults. When a second class notice arrives while the screen is already open, the text keeps describing the first class, but the agree and reject buttons answer the new one. A student can therefore accept a class they never saw. Also, when the confirm or reject reply cannot be read, the app crashes instead of telling the student. Wanted: the screen always shows the class its buttons answer. An unreadable reply should show a "网络异常" message, keep the notice open and open no result page, so the student can try again.

Today `onNewIntent` calls `setIntent` and then `init(null)`, but not `initView`. The existing comment admits the effect: the entity, and with it the class_id the buttons send, is refreshed, while the labels still show the first notice. The fix is to call `initView()` right after `init(null)` in `onNewIntent`, so the texts are rebuilt from the same entity the buttons use. That is better than keeping stale text or finishing and restarting the activity. I also rewrite the comment to match.

The second fault is in both reply tasks' `onPostExecute`. Each one calls `result.getCode()` and, in the else branch, `result.getMsg()` with no null check. When the reply cannot be parsed, the result is probably null, and that throws. I make success require `result != null && result.getCode() == 0`. In the else branch the toast uses `result.getMsg()` when a result exists and "网络异常" when it is null. On success nothing changes: confirm still passes `desc` to the success page and finishes, and reject still opens the failure page and finishes. `dismissDialog` still runs first, so the dialog never hangs. I still need to check how `doInBackground` builds its result here. If it writes a field that outlives the call, an earlier reply could leak through, as happens in the course screens, which clear their fields first.

The same null guard goes into PushCourseActivity and PushCourseStartActivity, for a consistent message. A test should open the class notice, make confirm and then reject return unreadable replies, and check four things: two toasts, the last reading "网络异常", the activity not finishing, and no activity started. Another test could push a second class notice and check that the displayed text matches the class that gets answered.